The week of time-clock data that the frequency tests register, and the helpers around it, can only be used inside that one test class. New tests in the same package need to check folha export and report date-time output against the same registered company, employees and dates. They should reuse that setup rather than copy it, so every check runs on the same known week.

Today FrequenciaTest keeps everything private static: the SEMANA table of dated punches (extra hours, a worked holiday, tolerance, an odd punch count, a Saturday off with night hours), the ConexaoWS ws, empresa, funcionarios and inicio/fim, which the @BeforeClass method cadastra fills in, plus the periodo and dia helpers. I now need sibling tests that check ExportacaoFolha, whose decimals should come out with a comma whatever the JVM's default locale, and the date-time formatter's offset, which should be a real zone offset and not the literal text ZZZZZ. Those tests need the same registered data. Copying the fixture would let the two versions drift apart. Pulling it into an abstract base class is a bigger change than this needs. So I'll simply drop private and make these members package-private. That keeps them out of the public API but lets classes in the same test package read them.

There is one catch. These statics are only filled after cadastra runs, so a sibling class probably has to call FrequenciaTest.cadastra() from its own @BeforeClass. Otherwise it must not depend on test order. SEMANA stays a mutable array, so callers should treat it as read-only. The new tests should assert comma decimals even under a non-Brazilian default locale, and an offset such as -0300 in the formatted timestamp.